The chat notification listener still uses the vague field `chatId` for the conversation partner and calls the notification request through the unclear `.a(...)` method. Both should read clearly, and match the naming and callback style the other chat and notification listeners are moving to.

In `MessageNotifyListener`, once the `ChatRoomInfo` snapshot loads, the code builds the FCM data map and puts `dialog.chatId` under "to". It then sends the `FcmMessage` through `dialog.notifyApi.send(...).a(new NotifyResponseCallback(this))`. Across the chat package the dialog field is being renamed to `targetId`, and the unclear single-letter callback methods are being replaced by their readable names. This listener has to follow along. Otherwise it would refer to a field that no longer exists, and it would keep a call style that differs from `GroupNotifyListener` and `ReactionNotifyListener`.

The fix is two reference swaps. "to" takes `dialog.targetId`, and the send call uses `.enqueue(...)` with the same callback. The title string, the message text and the token lookup all stay as they are. The sibling listeners change their send calls in the same way, and the dialog's field declaration has to change with them. A check should confirm that the outgoing payload's "to" still holds the same partner id as before, and that `NotifyResponseCallback` still gets called after sending.